When the page-turn reader opens, the saved text size, line spacing and paragraph spacing are not applied to the pages before the first chapter is shown. The reader should start with the user's chosen typography instead of showing defaults until a setting is changed again.

Right now PageScanView only has the WithPosition setters. For example, setTextSizeWithPosition logs the new size and start position, then sets the size on the readingView of prePage, currPage and nextPage, and probably re-lays out the chapter around that position. That suits a change made while a chapter is on screen. At startup, though, no chapter is loaded and there is no meaningful position to keep. So the saved preferences either go through a path that expects content or are skipped. I'll add plain setTextSize, setTextLineSpacing and setTextParagraphSpacing methods that only push the value into all three reading views. Line spacing uses a multiplier of 1.0f, so only the extra amount changes.

I prefer this to calling the WithPosition forms with a dummy position, because it avoids relayout work on empty pages. The caller that restores settings, probably in the reading activity, still needs a look, and it has to call these before the first chapter is set. A test should check that all three pages carry the saved values on first display.